The events package exposes the same types under several alias names: EventSettings for the dispatcher factory, EventDomain for the source enum, plus local import aliases. This makes call sites inconsistent and harder to search. Callers should use one canonical name per type, and the redundant aliases should be dropped.

StatusActivity sets up the shared dispatcher by calling EventSettings.create(config.environment, EventSource.alice) and passing the result to EventDispatcherProvider.init. EventSettings is only a typealias for EventDispatcherFactory, and EventDomain is a typealias for EventSource. Other call sites mix these up. One screen imports EventDomain alongside EventDispatcherFactory. UncaughtExceptionPublisher imports EventSource under the local name EventPublisherType. Nothing differs in behaviour; it is the same object and enum under different names.

I am removing both typealiases from the events file and pointing every user at the real names. That means StatusActivity imports EventDispatcherFactory instead of EventSettings. The call keeps the same arguments, and the dispatcher is still created before the validity check, because that check dispatches OnboardingConfigFailed. Any remaining reference to EventSettings or EventDomain will fail to compile once the aliases are gone, so the build finds the rest. The files not covered here still need checking. No runtime test is needed beyond the build and the existing suite. If I add anything, it should confirm that the dispatcher is set up with source alice.